News items that carry labels should show in the feed as a special card. Each label should list up to three of its news titles. Tapping a title should open that item's detail page, the same way other feed items open. Without this, the feed has no way to show grouped topic content.

The special card holder has to open a news item when a title inside a label is tapped. The shared utility class has nowhere that decides where a news item leads, so each holder would build its own bundle and path. I want one place that returns both: the detail path read from the news_NewsDetailWebActivity string resource, and a Bundle holding the NewsBean as a Parcelable under its simple class name plus "id". If nothing resolves that path through JumpUtils.queryIntent and the bean has a non-empty url, the url is used instead. A null bean still gets the detail path with an empty bundle, so callers never receive null.

The return type is a Pair of Bundle and path. That way callers keep their own jump call and can add extras before navigating. The test pins down the user-facing part: the card shows at most three titles per label, and tapping the second title starts an activity whose "id" extra is "2".